Loading my collected apps on the background thread writes straight into the list that the grid displays. The UI can then see a half-updated or changing list while it draws. The list should change only on the UI thread, and only once the load has fully succeeded.

Right now the worker thread assigns `db.getMyCollect()` to the `dataList` field. It then appends the "add" placeholder `MyApp` to that list and sends message 0, and `handleMessage` calls `initGrid()`. So the field the grid reads is replaced and then changed off the UI thread, with no ordering guarantee against the UI using it. There is also a partial-failure case. If the query succeeds but something after it throws, `dataList` already points at the new list but lacks the placeholder, and message 1 is sent anyway.

I'll build the list in a local variable on the worker, add the placeholder there, and hand it over as `msg.obj` through `obtainMessage(0, list)`. `handleMessage` assigns `dataList` only when `what == 0`, before `initGrid()`. This keeps all writes on the UI thread and needs no locking. On any exception, `dataList` keeps its old contents, which matches the existing comment. The cast from `msg.obj` is unchecked but safe because only this sender uses message 0. A test should check that a failed load leaves the previous list intact. It should also check that a successful load ends with the placeholder as the last item.